The country search in the beneficiary country picker dialog keeps its pending debounced filter running after the dialog's view is destroyed. The filter work should stop when the view goes away, so that nothing touches the lists of a view that no longer exists.

Right now onQueryTextChange cancels searchDelayJob on each keystroke and then starts a new job with MainScope().launch. That job waits 300 ms and then filters both the suggested row and the full list with the same query. The comment even says the job is not cancelled when the view is destroyed. Each call also builds a fresh MainScope that nothing ever cancels. So if the dialog is dismissed during the delay, the filter still runs against views and adapters that are torn down, which can probably crash or leak the fragment.

I'm switching the launch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The job touches view state, and the view can be destroyed while the fragment lives on. The cancel-on-keystroke debounce stays as it is, and the MainScope import is no longer needed. I'm also fixing the comment so it states that destroying the view cancels the job. I should check whether lifecycleScope is already imported. A test should dismiss the dialog within 300 ms of typing and confirm no filtering happens afterward.